The ticket date-change calendar, opened by its "date_change" key, has no test. I want one that checks it shows every month of a ticket's date range, including when the range ends on an earlier day of the month than it starts. A calendar that drops the final month would hide the days a customer can change to. I also want the calendar's last month to carry the right title, so a regression there is caught.

This test class opens pages by their key and checks what they show. Today it covers settings, a web page with its jumps back into the app, and a product's photo gallery. The ticket calendar behind "date_change" is not covered. That page takes a ProductSubOrder from the bundle under "productSubOrder" and builds one view per month inside calendar_container, from the two dates in the order's range.

The risky case is a range whose end day is earlier than its start day. If the page counts months by elapsed time or by comparing whole dates, rather than by calendar month, it can come up one short. I still need to look at how the page does the count, and if it is wrong, fix it so every month from the start's month to the end's month inclusive gets a view. I pick 2030-07-15 to 2030-09-02 for the test. It spans three calendar months, ends on day 2 after starting on day 15, and is far enough ahead that no "today" cut-off should trim it.

The test should pin down two things: that calendar_container holds exactly three children, and that the first text of the third child reads "2030年09月", so the last month is both present and titled correctly. To write it I need ViewGroup, Arrays and ProductSubOrder in this file. I also extend the class's doc comment to mention the ticket's calendar.